The literature module fetches its string keys through two helpers with unclear names: `StringDecoder` in some classes and `a_2` in others. These keys cover SharedPreferences flags, animator property names, asset paths, JSON fields and stat events. Readers cannot tell that both serve the same purpose. The reading guide view, the young-shelf presenter and fragment, and the read-settings manager should all use one clearly named helper, so it is obvious where preference and event names live. Runtime behaviour, and every stored key value, must stay exactly as it is.

Today `ReadGuideView` gets every string it needs from `StringDecoder.decode("")`. That includes the boolean flags checked and set through `SPUtil.getInst()` in `onAttachedToWindow`, `onClick` and `setSupportListen`. It also includes the property name passed to `ObjectAnimator.ofFloat` for the 0f to 1f fade. `YoungShelfContainerPresenter` uses the same `StringDecoder`. `ReadSettingManager` and `YongBookShelfFragmentNew` reach the same kind of values through `a_2.a("")`. Nothing in these names tells a reader that they are the module's source of preference keys and event names, or that the two are the same concept.

I want a single, descriptively named holder that every caller imports from `com.tool.matrix_magicring`. I am renaming and consolidating rather than adding a thin wrapper that forwards to the old helpers. A wrapper would leave two or three entry points for the same thing, which is the confusion I am removing. I keep the member names callers already use: `decode` in this view and the presenter, and `a` in the settings manager and fragment. That limits each call site to a mechanical swap of the receiver. It also means the consolidated object probably has to expose both `decode` and `a`, and I still need to confirm that it does. Unifying those two members is a separate step.

The key risk is value drift. If the renamed helper returns even slightly different strings, stored state breaks silently. The read-guide flag would reset and the guide would show again to users who already dismissed it. `setSupportListen` would start returning false early, and the listen guide could reappear. The presenter's flags that trigger `deleteDBFile` and re-seeding the shelf are more dangerous still, because a changed key could wipe or duplicate shelf data. The `ReadSettingManager` constants like `CUSTOM_READ_TEXT_SIZE` would lose saved preferences. The animator property name must also resolve to the same string, or the fade stops working. Beyond these four files, I need to search the project for remaining `StringDecoder` or `a_2` references, including Java callers and `@JvmField` consumers. Any leftover reference fails to compile once the old names go.

Tests should pin down that each key resolves to the same string as before. Given a stored read-guide flag, `ReadGuideView` should stay `GONE` on attach. Without the flag it should become visible and then persist the flag. `setSupportListen` should keep its early-return behaviour. A settings round trip through `ReadSettingManager` should keep reading values written under the old names.